Shared text that reaches the app through a send intent, either as text extras or as a text stream, should open the note editor prefilled with the shared content. The note destination is moving onto the lib.toolkit.router navigation. This receiver still builds the old note-list state, so share handling drifts from the shortcut entry point. Both entry points should open notes the same way.

Today the receiver resolves an incoming intent to a Path. For a text stream whose content is not null or blank, and for an EXTRA_TEXT that is not blank (with EXTRA_SUBJECT as the title), it returns a NoteListState wrapping a NoteContent marked wasShared. Anything else falls through to the timeline. The shortcut activity is switching to NotePath under the Router API. NotePath is probably the note destination the router now expects, so keeping NoteListState here would leave shared content on a different path type than the rest of note navigation.

The fix is a small one: swap the import and build NotePath with the same NoteContent arguments in both branches. The null and blank checks stay exactly as they are, so empty shares still land on the timeline. I still need to check that NotePath takes a content parameter that matches, and whether NoteListState has other users. A test should confirm that a text share and a stream share each resolve to a NotePath carrying the right title, note and wasShared = true, and that blank input gives the timeline.